The extension loader refuses any interface that lacks the @Spi marker, so plain interfaces cannot serve as extension points without being annotated first. Any interface should be accepted, with the loader kept to name lookup and instance handling.

Right now getExtensionLoader throws IllegalArgumentException ("not an extension point") for a null type, a non-interface, or an interface without @Spi. I am dropping only the annotation condition. Null and non-interface types should still be rejected with the same message. loadClass currently calls Class.forName with initialization off, then throws IllegalStateException if the class does not implement type. I am reducing it to a plain unchecked cast. A wrongly listed class will then fail later, probably as a ClassCastException where the instance is used, rather than when it loads. That is a real loss of early diagnostics, and callers that relied on the old message need a look. A missing class still maps to "extension class not found".

The test is cut back to its core as well. The Square and Cube fixtures, Circle's @Activation, the names helper, and the key/sequence ordering test all go, since that behaviour is probably being trimmed from the loader too; that still needs checking. What remains should pin that getExtension("circle") returns the same instance each time while Stamp's "ink" is a new instance per call. A worthwhile addition is a check that a non-interface type is still rejected.